The date helper's equality check breaks when either date is null, and there is no null-tolerant greater-than or less-than. Callers comparing optional dates, such as slot start and end times, need two nulls to count as equal. A null against a date should count as unequal, and any ordering test involving a null should be false rather than a crash.

Today EQ passes both dates straight to key, which calls d.getTime() or builds a YDate from the date. With a null argument this probably throws rather than returning an answer. Callers that read nullable columns, like the start and end time getters on the new service slot entity, would each need their own null guards. The equality helper also has no strict after or before companions that take the considerTime flag. The existing comment "d1 is after d2 (times compared)" suggests a variant that always compares times is already there, but nothing lets the caller choose.

I'll put the null handling at the top of EQ: if either date is null, return d1 == d2, so two nulls are equal and a null against a date is not. GT and LT return false when either side is null and otherwise compare the key values. I'm keeping key as the single comparison point so date-only and timestamp comparisons behave the same in all three. Tests should cover both-null, one-null and non-null cases with considerTime true and false. One case should have equal days with different times, which counts as equal only when the time is ignored.